When a facility booking fails with an error that has no message, the book button stays in its "booking" state forever, so the user cannot try again. Any failure should end the booking state, even when it stays silent and emits no finish notification.

Right now `isBookingS` merges `startedS` (true on each `bookS` event) with `finishedS` mapped to false. `finishedS` is built only from `bookedS` plus the errors whose `message` is non-null, since a `Notify` needs a message. So an `errorS` event with a null message never reaches `finishedS`, and booking never returns to false. The existing comment even admits this.

I could let null-message errors into `finishedS`, but that changes its outward contract: it is returned in `BookFacilityAppModelOutput`, and the `Notify` would need some message made up for it. The smaller fix is to add a third source to the merge: `errorS` filtered on `message == null`, mapped to false. The two error filters split on the same condition, so each error lowers the flag once. A test should check that a booking followed by a null-message error turns `isBookingS` false and emits nothing on `finishedS`. It should also check that errors with a message still do both.